The remaining-time countdown in the full-size widget is hard to read and maintain. Its working values have names like remM, remS, mo and so. These names don't say what they hold. Worse, remM holds whole hours and remS holds minutes, so the "M" and "S" suffixes read as minutes and seconds when they are not. Anyone checking the rounding or the wrap-to-tomorrow case has to work out each value by hand. The values should be named for what they are, and the comments should match. The countdown text the widget shows must not change in any case.

The method takes the time until the next prayer in milliseconds. It turns that into whole hours with integer division by 3,600,000 and stores them in remM. It then takes the minutes past those hours, plus one to round a partial minute up, and stores them in remS. It reads the clock a second time into remainingAgain and builds a wrapped pair for a target that already lies earlier today: mo is that hour count plus 23, and so is the minutes less remM times 60, plus 60. Eight flags (p1 to p4, t1 to t3, and s4) each check one combination of these values and append a Persian hours-and-minutes, hours-only or minutes-only string to remainingText.

Nothing in this is broken in a way I mean to fix here. The trouble is that the names work against the reader. remM and remS look like "minutes" and "seconds", yet they are hours and minutes. mo and so give no hint that they are the wrapped-around count for tomorrow. The comments already explain the arithmetic with worked examples, but they have to use the same opaque names, so every reading means translating. I will rename remM to remainingHours, remS to remainingMinutes, mo to wrappedHours and so to wrappedMinutes. That way each condition reads as what it tests, for example "minutes not 60 and hours above 0".

I could go further. I could fold the two getNextPrayerTime calls into one, or swap the eight flags for a single branch. I'm not doing that now. It would change when the clock is read and how the boundary cases fall, and the goal here is readability with identical output. The same goes for the wrapped minutes being built from remainingHours, the hour count of the first clock reading, rather than from remainingAgain. I keep that arithmetic exactly as it stands and note it as worth a separate look. I won't quietly alter it inside a rename.

Since these are all method-local variables, the rename touches nothing outside the method. The edits that need care are the comments. The integer-division note, the 2h 30m 40s example, the "reaches 60 only when 59 leftover minutes round up" remark, the 90-minutes-in-the-past example and the note on when the wrapped hours are 0 all name the old variables. They must be reworded so the names match while the numbers stay the same. I'll leave the reference to the other call and its line untouched, and I won't touch the format strings or the order of the checks either.

Edge cases to keep in mind are the same ones the code already handles. Under an hour ahead gives 0 hours and a minutes-only label. Exactly 59 leftover minutes rounding to 60 gives hours plus one with no minutes. A target up to an hour in the past still truncates to 0 hours. A target 23 to 24 hours back gives 0 wrapped hours. Renaming can't shift any of these as long as each old name maps to exactly one new name and every use is caught. A missed use would not compile, which helps.

A test should pin the output text for fixed offsets, with the clock and next prayer time controlled. 2h 30m 40s ahead should give 2 hours and 31 minutes. An offset where the minutes round up to 60 should give hours plus one only. Under an hour should give minutes only. 90 minutes in the past should give 22 hours and 30 minutes. The same strings must come out before and after the rename.